Several API calls take a user id, keyword, group id and similar values as non-null String. Callers that hold these values as nullable (for example, fields read from intents or models) have to force-unwrap them or add casts before calling. The request methods and their repositories should accept nullable values so callers can pass what they have directly.

In OrderApi, showExpertSkills declares user_id as a non-null String, while its type argument is already Int?. accompanyOrderUserMessageInfo also takes a non-null String user_id. The OrderRepository wrappers pass these straight through, so every caller holding a String? has to unwrap it first. Other interfaces have the same mismatch: GroupApi, UserApi, ChatApi, GiftApi, MallApi and DynamicApi. I want to make the parameter types nullable across all of them. One alternative is to keep the API strict and fix each call site, but that spreads null checks everywhere. Widening the signatures is simpler, and Retrofit treats a null @Query as omitted. A null @Field probably behaves the same way, but I need to check that.

The repository signatures have to widen together with the interfaces, or callers still cannot pass nullable values through them. @Path is the risky case. Retrofit rejects a null path value, so a null group id in getGroupMembersInfo will still fail at request time, and I need to check how those callers handle that. A test should confirm that a null user_id leaves out the query parameter and does not send the literal text "null".